The default-arguments helper `trackViewable$default` in `ViewableTimeTracker` uses meaningless parameter names (`z`, `z2`, `i`). Readers have to cross-reference `trackViewable` to tell which boolean is which. Give the parameters clear names without changing behavior, as is being done for other helpers such as `appendThemeParam`.

Today `trackViewable$default` takes two booleans named `z` and `z2` and an int mask named `i`. When bit 4 of the mask is set, it swaps in `NoOpNullaryFunction.INSTANCE` for the callback. It then forwards everything to `trackViewable`. That method already calls its first two parameters `isInitialLoad` and `isViewable`. This helper is the only place where the order of the two booleans is hidden, so a swapped argument would be hard to spot in review.

I'll give the helper the same names that `trackViewable` uses, which keeps the two methods easy to line up. I'll call the mask `defaultsMask` so it matches the comment about bit 4. I'm leaving `obj` alone because its purpose is unclear and it isn't used here. This is a rename only: the `& 4` check, the no-op default, and the argument order all stay the same. Callers pass arguments by position, so they need no changes. For a test, I'd check two things. With the mask bit set, the no-op callback replaces whatever was passed in. With the bit clear, the caller's callback gets through, and both booleans reach `trackViewable` in the same positions as before.